Several test classes each keep their own private copy of the helper that reads a TextView's text by id, from an activity or a view, and some also copy a list-row helper. Payment tests should use one shared helper, so view-text lookup behaves the same in every suite and is maintained in one place.

PaymentTest has two private static text overloads. The Activity one goes through getWindow().getDecorView() and then calls the View one, which casts findViewById(id) to TextView and returns its text as a string. StoreTest has identical copies. SettleTest, CertifyTest and AccountTest look up directly through Activity.findViewById, and ShareTest uses a single overload that takes Object and checks its type. I am putting one pair of public overloads in TestBackend, built the same way PaymentTest's are, decor view first. In PaymentTest I drop the private pair and add a static import of TestBackend.text, so no call site has to change.

Because the shared version matches what PaymentTest already does, its lookups should behave exactly as before. The suites that called Activity.findViewById should find the same content views through the decor view, but I still want to run them to confirm. After the helpers go, PaymentTest's imports of View, TextView and possibly Activity may be unused and need a look. Nothing new needs testing here: the existing PaymentTest assertions that read text must still pass without changes.